The screen composables in this module still build their rows, columns and boxes through the project's own layout helpers: the local `Arrangement`, `ColumnMeasureFactory`, `RowMeasureFactory` and `BoxComposables`. Other screens use the standard Compose foundation layout APIs for this, so the module needs two sets of layout types, and the two kinds of measure policy do not mix cleanly. Move these screens onto the standard Compose row, column and box layouts. The viewer info block, the announce notice row, the dividers and the add-photo tile must look and behave as they do today.

Today every layout node in `ScreenLambda` gets its measure policy from local helpers. The viewer info column calls `ColumnMeasureFactory.columnMeasurePolicy(Arrangement.top, ...)`. Each info row uses `RowMeasureFactory.rowMeasurePolicy(Arrangement.start, centerVertically, ..., 48)`. The divider under each row comes from `BoxComposables.Box`. The announce row is spaced with `Arrangement.spacedBy(5, centerHorizontally)`, and the add-photo tile gets `BoxComposables.boxMeasurePolicy(center, false)` with a `spacedBy(4)` column inside it. The results are local types (`ColumnMeasure`, `RowMeasure`) that are then handed to the composer's node-building code. The same kind of conversion is under way in the chat, whisper and register components, so this file should follow the same pattern.

The plan is to swap each helper for its foundation counterpart. Columns get `ColumnKt.columnMeasurePolicy`, rows get `RowKt.rowMeasurePolicy`, and plain boxes get `BoxKt.Box`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, which lets the common alignments reuse a cached policy instead of allocating a new one. The fixed top and start arrangements come from `Arrangement.INSTANCE.getTop()` and `getStart()`. For the spaced arrangements I'll use `BoxAlignments.spacedBy`, as the chat and whisper code already does. That keeps one spacing entry point across the module, rather than mixing it with the foundation `Arrangement.spacedBy` overloads. `ColumnScope` moves to the foundation type as well, because the column content lambdas have to match the scope that the foundation column provides.

The alternative would be to keep the local factories and have them return foundation policies underneath. That keeps two names for the same thing, and the other screens have already dropped the local factories. Calling the foundation APIs directly lets me delete the local imports here (`ColumnMeasure`, `ColumnMeasureFactory`, `RowMeasure`, `RowMeasureFactory`, `BoxComposables`, the local `Arrangement`).

There is a naming problem. This file still imports `measure.MeasurePolicy`. So the new policy variables need the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, or the short name will resolve to the local type. The add-photo box variable `addBox` is still declared with the short `MeasurePolicy`, and I need to check that this type accepts what `maybeCachedBoxMeasurePolicy` returns. The same goes for `HorizontalArrangement start`, which now gets `Arrangement.INSTANCE.getStart()` while `layout.HorizontalArrangement` is still imported. `BoxScope`, `RowScope` and `FlowRowScope` stay on the local package for now. Any lambdas that take those scopes probably need a look once the foundation row and box are producing them.

The changed-flags arguments (0, 48, 54) and the alignments stay exactly as they are. This is only a move to different APIs, and the composer bookkeeping around each node does not change: key hash, local map, materialized modifier, `endNode`. The spacing values 5 and 4, the 20/12 paddings and the divider height of 1 all stay as they are. The divider is still emitted after every row, the last one included, just as the comment on it says. The comment block is still guarded by its non-null, non-empty check.

A test should render the screen and check the layout through the existing test tags. `viewer_info` should stack its rows top-to-start, and each row should centre its children vertically, with a divider under every row. `notice_announce` should space its children 5 apart, centred horizontally and aligned to the bottom edge. `wp_add` should centre its content, with the icon and label column spaced 4 apart and still scaling to 0.95 while pressed. Comparing bounds before and after the move would catch any arrangement that changed meaning.